The coin discovery container passes named arguments to the community-and-social and discovery screener fragment factories that don't match those factories' declared parameter names. The screen should compile again and hand each fragment its entry point, analytics event, asset-detail path and product type correctly.

The container calls communityAndSocmed.createFragment with hint = "Cari Page". It calls discoveryScreener.createFragment with source, event, deeplink and type. Kotlin named arguments must match the declared parameter names exactly, so these calls probably no longer resolve. Even where one did resolve, a label like hint would misdescribe the value. "Cari Page" is the entry point the community section later forwards under its "SOURCE" key. I'll map each value to the matching parameter. The string goes to entryPoint. For the screener, the coin-app versus "aset kripto tab" choice becomes entryPoint, "click_crypto_asset" becomes eventNameAssetDetail, the coin detail URL built with the "{:code}" placeholder becomes pathToAssetDetail, and ProductType.COIN becomes product.

I'd rather fix the call sites than rename the factory parameters back. Other callers, such as the portfolio page, are being aligned to the same names. Switching to positional arguments would quietly break if the parameter order ever changes. Argument order doesn't matter with named arguments. The values and the conditional on appSettings.isCoinApp() stay exactly as they are. A test should check that the community fragment receives "Cari Page" as its entry point. It should also check that the screener receives the coin product, the event name and the detail path with the placeholder intact.